Two things go wrong on the Home screen. When the user leaves Home while a channel card is previewing, the preview is left running: the card stays bound to its player, and that player is not stopped. When the user comes back, the focused card should preview again. Also, if the loaded data contains a channel whose category is not in the loaded category list, that channel should get no row, either on the TV Home rows or in the mobile menu. Finally, an empty menu row whose category and adapter are not yet set should still be hashable.

Today `MenuFragmentTV.onPause` stops and releases the shared live stream player, but it does nothing with the card preview. `previewHolder` keeps its `playerBinding`, and `isPreviewing` stays true. The preview player is still active while Home is away. Nothing in `onResume` restarts a preview either, so after coming back the focused card sits idle. My fix is to call `previewHolder?.hidePreview()` in `onPause`. In `onResume`, when `settings.livePreviewEnabled` is on, I re-trigger `debouncedPreview` with the held card and the channel matching `selectedChannel`. I reuse the debounced path rather than binding the player directly, so a resume goes through the same delay and checks as a normal focus change.

For the category problem, the row-building code groups channels by `categoryId` and creates one row per group. A channel with an unknown category id probably produces a stray row, or a row with no header, on Home. The mobile menu builds its rows separately, so it needs the same guard: skip any group whose category is not in the loaded list. I should check both builders rather than assume they share logic.

The `MenuItem` hash probably reads category and adapter fields that may be unset at construction. Hashing a fresh row can then throw. It should return 0 for a row that has neither.

The tests should pin down the following. For the preview: move right twice, the first press taking focus from the row header onto the first card, and wait until `cvPreview` is shown. After `controller.pause()`, the card has no binding, is not previewing, and the preview player is in `STATE_IDLE`. After `controller.resume()`, the preview shows again. For categories: clear favorites, then push into the load flow a copy of the first channel with id 99 and category 99. Rebuild `MenuFragmentTV` and `MenuFragment`, and assert the exact header ids. On Home they are -1 and 1 through 6, sorted. In the mobile menu they are -2, -1, 1, 3, 2, 4, 5, 6, in that order, so there is no row for 99. The existing row-count test also gets a one-line check that `MenuItem().hashCode()` is 0.